When a card settlement is made in Baixa Titulo, the operator titles it generates have no collection wallet (carteira de cobrança). The same is true of the titles created when a cooperative member's entry is saved. Later screens read the wallet of every title they receive, so these titles cause error boxes. The generated titles should carry the wallet configured in the company's financial options.

In BaixaTituloService, the loop that builds the card operator's titles sets these fields on each Titulo: due date, base due date, number of installments and an observation. It then wraps the title in a TituloBaixaCartao. It never sets a carteira de cobrança, so the titles are saved without one, and anything that reads the wallet later fails. I want the wallet chosen the same way the financial options choose it. I build HelperOpcoesFinanceiras from Context over StaticObjects.getOpcaoFinanceira(false) and ask it for getCarteiraCobranca(t.getPagRec()). Going through the helper, and not reading a single field off OpcoesFinanceiras, lets pay and receive titles get the wallet their type calls for.

The same gap exists in CoreServiceFolhaLeite for cooperative titles. There I use the opcoes it already has, with its pagRec. That place checks opcoes for null, so whether build accepts null still needs a look. The test should save a cooperative entry and assert that its title carries the options' wallet. It should then run criarTituloBaixa for a card group and assert the same for the operator title. Finally it should settle the member's title on the Baixa Titulo screen and check that no error box appears.